The test web harness can only post a message as application/x-icc-xml with no request headers. That means there is no way to test the front servlet's new handling of SOAP-enveloped messages. SOAP 1.1 needs a text/xml body plus a SOAPAction header, and SOAP 1.2 uses application/soap+xml. The harness should let a test post a message with any content type and any request headers it chooses.

Today postMessage splits the URL into app and path and fills a Call with the body. It always sets contentType to "application/x-icc-xml; charset=UTF-8". The mocked HttpServletRequest answers getContentType, but it has no branch for getHeader. The servlet is about to decide "SOAP or not" by checking whether the type starts with application/soap+xml or whether getHeader("SOAPAction") is non-null, so the harness has to answer getHeader with real values. I'll add a headers map to Call and answer getHeader from it. A header that was never set then returns null, which is what the servlet's null check relies on. I'll also add an overload postMessage(url, xml, contentType, name, value, ...) and have the old signature delegate to it with the old content type, so existing callers keep working unchanged.

One edge case is a test that passes a null header value, as the SOAP 1.2 case in the test does. Storing null in a HashMap means getHeader still returns null, so the request correctly reads as not SOAP 1.1. Odd-length name/value arrays aren't guarded. That is acceptable for test code, but an unpaired name would throw an index error. Header lookup is case-sensitive here, unlike real servlet containers, so tests must use the exact name "SOAPAction". The test should post the same message plain, as SOAP 1.1 and as SOAP 1.2, and check that each reply comes back in the matching envelope namespace.